In the waste calendar, a logged-out user who taps a zone is sent to log in. Once they log in, the app should open that zone's reminder settings. This works only if the calendar has not been rebuilt in the meantime. If the user first leaves the calendar and comes back, for example through "+ add address" and then Back, the log-in finishes and nothing opens. The pending zone should open after log-in however the user reached the calendar. Otherwise the reminder they asked for is silently dropped.

`WasteCalendarFragment` reopens the pending zone through a local broadcast receiver, `mLoginReceiver`, listening for "WASTE_CALENDAR_FRAGMENT". Today `setupBroadcast()` registers the receiver in `onCreate`. It is unregistered in both `onDestroyView` and `onDestroy`, and the comment claims this keeps it alive across view recreation.

That claim is wrong. When the user opens the add-address screen, the calendar's view is destroyed and the receiver is unregistered. When they press Back, the fragment instance is reused and its view is rebuilt, but `onCreate` does not run again, so nothing registers the receiver. A zone tapped after that starts the log-in, and the broadcast that should reopen the zone has no listener.

I will move the `setupBroadcast()` call out of `onCreate` and into the method that already runs `updateHeader()`, `init()` and `loadData()` with each new view. That pairs registration with the view's lifetime, matching the unregister in `onDestroyView`. I could instead stop unregistering in `onDestroyView`. I reject that because the receiver would then act on a fragment with no view and touch dead widgets. The extra unregister in `onDestroy` can stay, and I'll rewrite the comment to describe the new behaviour. I still need to confirm two things. First, that unregistering an already-unregistered receiver is harmless here, since the call sits inside a try/catch anyway. Second, whether `setupBroadcast` builds a fresh receiver each time, so that repeated view creation cannot register the same listener twice.

The test should reproduce the exact path. A user registers and logs out, opens Waste Calendar, picks "Main Spring" and goes on to the zones. They take the first option of `wasteAccountSelector` to reach the address screen and go back. Then they tap the first zone row. The test captures the started-for-result log-in intent, drives `LoginActivity` with the credentials, and feeds its result back to the main activity. It then waits until `NotificationPreferencesFragment` is on screen. Screen changes are asynchronous, so the test waits by polling with `TestServer.idleUntil`. The existing zone test currently idles the looper once and asserts the address screen; it should use the same polling wait so it doesn't flake.